On a tag's detail page, when a section of extra feed items gets inserted after a feed, a layout pass can run before the main thread gets to the posted notify. If that happens, rows on screen can show the wrong feed, so a row's text no longer matches the feed the adapter holds at that position. After things settle, the inserted item should appear right after its anchor feed's card and above the next feed. At every layout, including one that lands between the insert and the notify, each row should show the feed the adapter holds at its position.

Right now setPlayController in TagFeedAdapter looks up the feed whose feedId equals the section title. If the position is in range, it calls insertItems straight away and posts only notifyItemRangeInserted2 through MokaApplication.post. That leaves a gap. The adapter's data already holds the new items, but the RecyclerView hasn't been told about them. If anything asks for a layout in that gap, for example another view calling requestLayout before the next main-thread message, the list binds positions against data that has shifted. Rows below the anchor then show the item one or more slots off, and the list's idea of its item count disagrees with the adapter's.

The fix I want is to move insertItems into the same posted Runnable as the notify, so the data change and its notification happen together on the main thread. Another option is to keep the synchronous insert and notify at once. But the method is synchronized and may be called off the main thread, and the existing code already chose to defer the notify, so calling notify inline there seems risky. Keeping both deferred keeps the adapter's visible state consistent at every moment. The doc comment on setPlayController needs to say that the insert and its notify are posted together. The positions it describes stay the same: items land after the anchor, and the notified range starts at position + 1 with the section's size.

There are edge cases. findPositionByFeedId runs before the post, so if the data changes between lookup and run, the stale position gets used. That risk exists today for the notify as well. The guard on position >= 0 and < getItemCount2() still runs eagerly. Callers that read the adapter right after setPlayController will no longer see the inserted items until the post runs. That's probably fine, but worth checking.

The test should open the t_cat tag page and take the list and its TagFeedAdapter. It builds a ViewSection titled f012 with the existing f004 item, then calls setPlayController. Next it forces a layout with requestLayout before the posted message runs and checks that every visible row shows the title of the feed the adapter holds at its position, after subtracting the header count. After idling, it lays out again, checks the same thing, and confirms "Cat vs box" sits right after the "Cat on a keyboard" card with "Sleepy kitten" below it. The test needs imports for ONAViewTools, ViewModel, ViewSection, ONALHFeedItem and ArrayList.